Opening a question's analysis from the question bank's related-questions screen crashes the app. The question list adapter assumes it always sits inside the my-questions related-questions screen, and the loading dialog it shows while fetching the analysis fails on any other host. Tapping for an analysis should work the same from both related-question screens, with the loading dialog shown and dismissed correctly.

In getAnalyze, the request callback's onStart and onFinish cast the adapter's context to RelativeQuestionListActivity so they can call showDialog("数据加载……") and dismissDialog. The method's doc comment even states this as a precondition. When TiKuRelativeQuestionListActivity hosts the same QuestionItemListAdapter, that cast throws a ClassCastException as soon as the request starts. I'm fairly sure both activities inherit showDialog and dismissDialog from BaseActivity, but I need to confirm that before relying on it. If they do, the right fix is to cast to BaseActivity. A second adapter, an instanceof branch for each activity, or a callback interface would all mean more code for no gain. I also need to replace the RelativeQuestionListActivity import with BaseActivity and rewrite the comment so it names both hosts. A context that is not a BaseActivity would still fail, but the adapter is only used from these two screens, so I'm accepting that.

For a test, I want to open TiKuRelativeQuestionListActivity and trigger an analysis on a row. It should show the loading dialog, dismiss it when the request finishes, and not crash. The existing screen should keep behaving as it does now.